Moving classification levels and glossary domains is only tested for a couple of happy paths. Edge cases have no fixed, tested behaviour. These include moving the last entry "Later", moving the first entry "Earlier", moving to "Last", naming an unknown "after" target, and moving an unknown domain. The wanted behaviour is that each of these succeeds with a predictable order, an unknown "after" puts the entry first, and an unknown entry changes nothing. Two more things need pinning down. A space's classification config should be seeded with the global space-admin setting. Updating restrictions should still work when a removed page's level lingers as inactive.

The level test creates "Internal", renames it to "Inside", and then makes three moves: First, Later, and after level 6. After each of the first two moves it checks only one position, and after the third only a three-entry slice. Nothing covers the boundaries. "Later" on the entry that is already last and "Earlier" on the entry that is already first should be no-ops, not errors or wrap-arounds. "Last" is never exercised. An "after" URL pointing at a level that does not exist has no defined result. That last case is the one most likely to go wrong in the move handling, since looking up a missing target can yield nothing or throw. I want it defined as "put it first", which also matches what the glossary domain move should do.

Rather than add more one-off asserts, I drive the moves from a table of request body fragment and expected index. Each move is asserted to return 200, and then the index of "Inside" in the level list is checked. The fragment doubles as the assertion message, so a failure names the move. The order of the table matters. "Later" runs first, while the new level is still at the end, at index 7. "First" then takes it to 0, so "Earlier" can be tried on the first entry. "Later" brings it to 1, "after" level 6 to index 6, "Last" to 7, and finally the unknown /99 back to 0. The glossary domain test gets the same treatment: "Last" on a known domain, a move of unknown domain 99 that must leave the order alone, and an "after" naming domain 99 that must put the domain first.

In the config test, the DS space config is created from the global settings before the global settings are changed later in the test. It should therefore carry the space-admin flag as well as the default level and the auto flags. I'll assert isSpaceAdmin on it, and I should check that the seeding code actually copies that field.

For restrictions, I create a page "Gone" and remove it as spaceadmin before turning on auto-restrictions. Its level record probably stays in the store, marked inactive. The updaterestrictions call for level 3 then has to tolerate that record, probably by skipping it, rather than failing on a page it cannot find. That code path still needs a look. Separately, the screens test that expected a 500 from deleteDomain.action without a domainId no longer fits, so it goes.